In the paged history list, a pull-to-refresh started while a later page is still loading can let that late page reply land on top of the fresh first page. The list ends up mixed or duplicated. Also, if a load-more request fails, the same page is never asked for again, and the list stays stuck in its loading state. Refresh and load-more should not step on each other, and a failed page should be retried on the next load-more.

Today `onRefresh` always sets `pageNow` to 1 and asks the presenter for page 1, even if load-more has already raised `pageNow` and its request is still in flight. The field comment claims a page-1 reply always replaces the list. That holds for the reply itself, but the page-N reply can still arrive after it and be appended to the new list. I'd rather refuse the refresh than try to cancel or tag requests in the presenter. So when `adapter.isLoading()` is true, I stop the spinner with `setRefreshing(false)` and return. I'll reword the field comment to say this.

Refusing refresh only works if the loading flag gets cleared on failure. The presenter probably calls `showMessage` only for failed requests, and the new comment will state that assumption. So when the adapter is loading, `showMessage` decrements `pageNow` and calls `loadMoreComplete()`, letting the next load-more ask for the same page. The `adapter != null` guard is there in case a message arrives before setup. The sign-record and search-sign screens need the same fix. A test should check that refresh during load-more is ignored and that a failed load-more re-requests the same page.